When adding the light-account invoice address fails, the failure is only logged and never reaches the callers. The flow then proceeds as if the address had been saved. Callers need to see the failure so they can react to it instead of continuing silently.

Today the function wraps `addLightAccountInvoiceAddressUseCase.execute` in an inner `catching` whose result is discarded. A use-case failure therefore never reaches the outer block. The outer block goes on to the 3500 ms delay and then to `onSuccess`, which launches `updateAccountTypeTrackingUserProperty`. The outer result is only logged in `onFailure` and is never returned or thrown. So callers never learn that anything went wrong. The comments even say this is by design, but it is the behaviour we now want to change.

I'll call `getOrThrow()` on the inner result, so a use-case failure skips the delay and the success path. It then lands in the outer `onFailure` and still gets logged with the postal. I'll also call `getOrThrow()` on the outer result so the error propagates. I'm keeping the `catching` wrappers rather than removing them, because the logging and the success side effects stay in one place. Cancellation is a concern: if `catching` traps `CancellationException`, rethrowing it is actually better than swallowing it. Callers probably need a check to confirm they now handle the exception. A test should make the use case fail and assert three things: the function throws, the error is logged, and tracking is not updated. It should also cover the success path.